The home activity's intent factory uses a one-off name, createIntentForTab, unlike the usual newIntent convention for starting activities. The home screen is being reworked around the vouchers home view model and tab type, so callers should be able to open it with a consistent newIntent call.

Today the companion's createIntentForTab builds an Intent for HomeActivity and always puts INITIAL_TAB_ID, even when the tab id is null. The doc comment says handleIntentExtras then reads that as 0. I keep that behaviour exactly and only rename the function to newIntent. I am not adding a deprecated forwarding overload. Two entry points would let the old name linger, and the rename is mechanical, so every caller of createIntentForTab has to move to newIntent in the same change. I still need to search the project for those callers, including tests.

The activity also starts depending on HomeViewModel and HomeTab from app.home.vouchers. I import HomeTab under the alias InitialScreen, probably so it reads as the screen to open first and doesn't clash with a tab name already used here. That needs a check. A test should pin down three things: the intent targets HomeActivity, it carries the given tab id, and a null id still leaves the extra present so the activity falls back to 0.